CommunityFragment no longer compiles. It still refers to the old preferences helper, SharedPMananger, and to old entry points on CreateClubHouseFragment and CopyWritingActivity. Those utilities have been renamed or reshaped elsewhere in the project. The fragment should build against the current APIs and behave exactly as before. The create-room button should still check login, open the create screen when the server allows it, and open the permission copy page when the server reports that the user lacks round-table authority.

The create_room handler reads the preferences singleton through SharedPMananger.getInstance() and treats an empty userUniqueKey as logged out. On a successful server check it calls CreateClubHouseFragment.show(context). On the "user no round table authority" error code it calls CopyWritingActivity.start(context, "diantv_ChatTable_create_permission") and returns true. The rest of the project has moved to AppPreferences, and the copy-writing entry is now startCopyWritingActivity. Sibling files such as SettingFragment, RoundTableDetailFragment and PrivateInfoSaveFunc are being switched the same way. CreateClubHouseFragment's public entry is probably launch now, but I should confirm that before relying on it.

The fix is a rename only. I won't add wrappers or keep compatibility aliases under the old names. Every caller is being migrated together, so aliases would only leave two names for the same thing. The import, the getInstance call, and the two call sites change; the logic does not. The login check, the analytics event names and the error-code comparison all stay as they are. One thing to check: the other SharedPMananger users that are not in my current set also need migrating, or the build will still fail.

A test should confirm three things. A logged-out user doesn't reach the service call. A successful response opens the create screen. The authority error code opens the copy page with the "diantv_ChatTable_create_permission" key and reports the error as handled.